The vehicle-list callback extends the raw RiderCallBack and receives its success payload as a plain Object, so the result type goes unchecked. It should declare that it delivers a VehicleModel, in line with the other callbacks that are being moved to typed results.

Right now VehicleListCallBack extends raw RiderCallBack, and its onResultSuccess takes an Object, which is immediately cast to VehicleModel. If the list is null, missing, or empty, it shows rlErrorView; a failed request does the same. Because the callback is raw, the compiler never checks that whoever hands it data really hands it a VehicleModel, whereas the other subclasses shown now declare their result type. The other callbacks (balance info, splash config, update, feedback and so on) are being parameterised on their result type, with Void for ones that carry no payload, so this one should follow.

I'll declare RiderCallBack<VehicleModel> and change the override's parameter to VehicleModel. I'll leave the cast and the null and empty checks as they are; the cast is now redundant but harmless. A null payload still has to reach the error view. Callers that build the request probably need a look to confirm the generic type matches. A test should check that a null model, a null list and an empty list each make rlErrorView visible.